A watch log cut short in the middle of its last record, which happens when a transfer stops early, makes the binary reader hang forever instead of finishing. A log that holds only one record cannot be exported to GPX, because the export expects a second entry. Export also reports success even when writing the output fails, and calling reset leaves the reader without a summary. Truncated files should be read up to where they end, single-record activities should export, write failures should be reported, and a reader should remain usable after reset.

The read loop pulls one byte at a time from the RandomAccessFile and subtracts the return value from rlen while rlen stays above zero. At end of file, read returns -1, so subtracting it adds one to rlen and the loop never ends. That is why a file cut right after a record's type code hangs. The simplest fix is to stop as soon as read returns a negative value. The file is also closed only at the end of the happy path. An exception is caught by the outer handler and sets _err, but the handle stays open. I'll wrap the body in try/finally so the close always runs, and keep the existing catch that sets _err.

In writeGPx, both the indoor check and the type lookup for the first track call _logs.get(1) directly. A single-record log throws IndexOutOfBounds there, and that exception is not the FileNotFoundException the method catches. I could add a special path for single-record logs, but that would duplicate the track-writing logic. Using index Math.min(1, size - 1) keeps the current choice of entry 1 when it exists and falls back to entry 0 otherwise, and nothing downstream needs to change. An empty _logs would still fail at that lookup, so whether writeGPx can ever be reached with no entries still needs a look.

The PrintWriter swallows IO errors, so returning a plain true hides a failed write. I'll return !pw.checkError() and put a finally around the body so the writer is closed even if an exception escapes midway. The existing pw.close() before the return can stay, because closing twice is harmless. reset currently nulls _summary, and writeGPx dereferences _summary[0], so reusing a reader after reset probably breaks. I'll have reset allocate a fresh array of five slots so it clears the summaries instead of removing the array.

The test should cover both scenarios. First, a file whose last byte is a lone MW_TYPE_LOG_RUN code: readFile must return, with a timeout on the test so a regression shows up as a failure instead of a hang. Second, a file with exactly one run record: reading it and then calling writeGPx must return true, which exercises the index fallback.